When the app is started outside a normal device launch, such as under Robolectric, Firebase may never be initialised. The Crashlytics and messaging setup in Config's onCreate then fails, and so does code that reads the default Firebase app. The app should start cleanly in both settings.

In onCreate, Config sets up shared preferences and then goes straight to Firebase.crashlytics and the messaging calls. That depends on the default FirebaseApp already existing. On a device, Firebase's content provider creates it before Application.onCreate runs. Where that provider does not run, probably because the manifest provider is not started under the test runner, those calls find no default app. The new start test boots the app from its manifest launcher, so it would hit this failure. I am adding a call to FirebaseApp.initializeApp(this) just before Crashlytics is enabled, with a comment saying why it is there.

I am choosing this over guarding every Firebase call, because one call restores the precondition for all of them. On a device the provider has already run, so the call should probably do nothing harmful. The Firebase docs say it leaves an existing default instance alone, and that deserves a quick check.

WebviewsConfig reads FirebaseApp.getInstance() and falls back to null if it throws, so it keeps working either way. A test should pin down that launching through StartAppTest.start() reaches a real screen without a Firebase IllegalStateException.